Calling `and(...)` on an object query or group-by query currently changes the query in place. Reusing a base query to build several filtered variants therefore piles every condition onto the shared original, giving wrong results. `and` should return a separate query carrying the added condition and leave the original untouched.

Right now `ObjectQuery.and` and `GroupByQuery.and` call `setWhere(Expression.and(getWhere(), expr))` on themselves and return `this`. So the "@return this query" contract means any caller that keeps a base query and narrows it more than once ends up sharing one growing where expression. The fix is for `and` to work on a copy. The base class `ObjectOrientedQuery` is the natural place for a copying helper, so both subclasses, and any others later, get it for free. I'll make it `Cloneable` and add a generic `copy()` built on `super.clone()`. A shallow clone alone is not enough, because `_orderBy` and `_hints` are mutable collections that would stay shared. I give each its own new list or map, keeping `_orderBy` null when it is null. `_where` can stay shared, since it is reassigned rather than mutated, and `_from` is final.

`and` in both subclasses then copies first and sets the where expression on the copy. The Javadoc on `ObjectQuery.and` needs to say it returns a new query. Callers that ignored the return value, relying on the in-place change, probably exist and still need a look. A test should check that after `q.and(x)` the original `q` keeps its old where expression, and that changing ordering or hints on the copy does not leak back into the original.